Recording RGBA frames without an explicit row stride produces garbled video, because the default stride assumes 2 bytes per pixel. Separately, the frame dispatcher reports itself as running before its worker thread and handler exist. An early frame can then crash, and a failed start leaves the dispatcher unable to start again. RGBA input should encode correctly by default, and start-up should be robust.

Today `start` sets `running = true` right after the early-return check. It then stores `output`, probes the hardware encoder's color format, configures things and only at the end creates the `MobHandlerThread` and `handler`. Until then, a frame offered from another thread sees a running dispatcher and calls `handler.obtainMessage()` on a null handler. If anything between those steps throws, `running` stays true and every later `start` call returns at once. So I set `running` only after the handler is built. I also take messages from `Message.obtain()`. The last frame is handled on the caller's thread, and that path should not need the handler at all. Setting the flag late, rather than guarding every handler use, keeps "running" meaning "fully ready". Whether `running` is visible across threads still needs a look.

For stride, `convertToInput` forwards `frame.sequence` as the stride, and 0 means the encoder works it out. `FrameEncoder.convertFrame` has to pick `width * 4` when `swapChroma` selects the RGBA converters, and keep `width * 2` for RGB565. I update the comment here to match. Tests should check that a zero stride gives 1440 bytes per row for RGB565 and 2880 for RGBA at width 720. Another test should check that a start that throws can be retried.